The view model for choosing which locations to archive accepts a missing ids body, yet that body is what says which locations to keep, so a missing one means nothing. Callers should have to supply it. Imports the class no longer needs should also go.

Today `archiveLocationExcludingSelected` takes an `IdsBody?` and hands it straight to `archiveLocationsExcludingInBodyUseCase.execute` inside `viewModelScope.launch(Dispatchers.IO)`. The result is posted to `_archiveLocationExcludingLiveData`. The KDoc says the ids in the body are the locations kept and that a null body is passed through unchanged. A null body has no meaning for "archive everything except these", so I want the type system to reject it at the call site rather than let the use case guess. If the use case still declares a nullable parameter, a non-null argument compiles fine, so I leave it alone. Its signature and how it treats null still need a look.

Narrowing the parameter to `IdsBody` means any caller that holds a nullable value must now check or unwrap it before calling. I need to search for every caller. The KDoc sentence about a null body passing through is no longer accurate and needs revising. The response DTO imports (`DtoGetTariffResponse`, `DtoLocationsResponse`, `DtoMutationStatusResponse`) are probably unreferenced in this class, and a compile would confirm it. A test should check that calling with a body posts the use case's result to the LiveData.